In HistoryRepairExecutorsTest, three tests start the engine the same way and then switch on the work calendar. Each one repeats the same statements: create the application parameter table and write the isopenworkcalendar value for the workflow app. One test explains this with an inline comment and the other two do not. The copies can drift apart, and readers have to recognise the pattern three times. I want this setup written once, documented in one place, and reused by all three tests. Test behaviour should stay exactly the same.

Three tests in HistoryRepairExecutorsTest begin the same way: durationsAndRelationsAreRepaired, anUnfinishedTaskInTheRangeLeavesTheFinishedOnesRepaired and aTableWithMoreFinishedRecordsThanOneRunTakesIsNotReportedFinished. Each calls startEngine("1"). Then, on DBRoute.workflow, it runs CREATE TABLE IF NOT EXISTS t_bos_appparameter and MERGE INTO that table, setting the row with fappid 'a479ec06000000ac', fkey 'isopenworkcalendar' and value TRUE. Only the first test has a comment saying this is the work calendar switched on as the application parameter the engine reads. In the other two it is an unexplained block of SQL. After this prologue, each test builds its own data from a different creation date.

I'll pull the prologue into a private static helper, startWithWorkCalendar. It calls startEngine("1") and runs the two statements in the same order, and the helper's Javadoc takes over the comment. Each test then calls the helper as its first line. I considered moving this into a @BeforeEach method, but I'm not doing that. startEngine takes an argument, so other tests in the class may start the engine differently or with the calendar off, and a per-test setup hook would force this setup on them. I'd need to check the rest of the class before assuming that is harmless. An explicit call also keeps the test's precondition visible where the test begins. I'm also not parameterising the helper with the parameter value. No current caller needs anything other than TRUE.

The statements must stay in the same order, with the engine started before the table is touched, in case startEngine resets or prepares the workflow data source. The statements must also stay idempotent. CREATE TABLE IF NOT EXISTS and MERGE with the fixed fid 1 already cope with running repeatedly across tests in a shared database, and moving them into one helper doesn't change that. The helper throws no checked exceptions, so the callers' throws Exception clauses are still there for the date parsing and saving.

No assertions change, so the three tests should pass exactly as before. That is the check: they stay green and nothing else in the class has to be touched. If a later test needs the calendar switched on, it calls the helper instead of copying the SQL again.